Analytics calls in the driver app are split between two tracker classes, both called EventTracker, one in app.log and one in tracking. Every screen, including the settings "recommend to a fellow driver" action, should log through one shared app-wide tracker so that events are collected consistently.

Right now SettingsActions imports app.log.EventTracker. In case 1 it calls trackEvent with the "recommend to fellow driver" label before it builds the SEND intent, and that ordering is deliberate so the event is recorded even when the user cancels the chooser. Other call sites, such as DelayedAction and the reservation menu click listener, import a different EventTracker from the tracking package. The result is two classes with the same name, and it is unclear which one a new screen should use. I am moving every call site to a single WheelTracker in app.log. I am not keeping one of the two EventTrackers, because that name is already ambiguous.

The edit here only replaces the import and the receiver. The label, the null arguments and the flag value 30 stay exactly as they are, and so does the call order before the chooser. Every other user has to move in the same step, including those that call trackEvent$default or go through INSTANCE. WheelTracker probably needs to expose both the static and the INSTANCE form. A test should check that choosing case 1 sends this exact label once, before the chooser starts.